The app's version name comes back as an empty string whenever no activity is in the foreground, for example when it is read from a background service or early during startup. It should be available at any time, whether or not a screen is showing.

Right now getVersionName gets its Context from ActivityManager.getCurContext(). That presumably tracks the current activity, so it returns null when no screen is up. The null check then makes the method return "". Any caller running without a UI therefore gets an empty version. That probably includes the version-check code just below it.

I want the application context instead. With no app-wide context stored here, I'll get it reflectively through ActivityThread.currentApplication. This needs no changes to startup code. If reflection fails or returns null, I fall back to getCurContext, so behavior with a visible activity is no worse than today. The existing null check still handles the case where both sources are empty.

Other places in the class that call getCurContext might benefit from the same helper. That still needs a look. A test should pin that getVersionName returns the real version name when no activity is resumed.